The home screen's picture-in-picture video does nothing when its full-screen button is tapped. Tapping it should open the video full screen over the home screen from the current position. Closing full screen should let the corner video play on from where the full-screen one left off.

Today ZPlayerViewContainer.getVideoViewVMInteraction always returns null, so the container adds no reaction of its own to the view model's changes. A fullscreen change from the floating video's controls therefore reaches nothing that could open a full-screen view. The container is reused by different screens, and only the screen holding it knows what fullscreen should mean there. So I want the holder to supply the reaction. I'll keep a nullable field, return it from the getter, and add a setter. Null keeps today's behaviour of doing nothing. I prefer this over subclassing the container, or hard-coding home-screen logic into it, because the holder already builds the view and its view model and can wire the reaction at that point.

The home observer then sets an interaction on the floating view's container. It calls openFullVideo when fullscreen turns on, and that call has to guard against opening a second full-screen view. Where a full-screen view wraps the container's interaction, both reactions should fire. The container must return whatever was set, including null after a reset. A test should pin that down, and also check that one fullscreen event opens exactly one full-screen view.